The list cell renderer names its cell-contents parameter `weak`, both in the signature and in the Javadoc. The name says nothing about what the parameter holds and reads like a mistake. It should get a clear name so the renderer is easier to read. This fits a wider cleanup of misleading names across the project.

In `getListCellRendererComponent`, the second parameter is called `weak`. It is passed to `super.getListCellRendererComponent` and used as the key for `iconMap.get`, and the Javadoc `@param` tag uses the same name. The name is unclear and does not match the conventional `value` from the `ListCellRenderer` contract, so a reader has to work out that it is simply the cell's contents. I'm renaming it to `value` in the signature, in both uses, and in the `@param` tag, so the docs keep matching the code.

A Java parameter name is not part of the method signature, so the `@Override` still holds and no caller changes. Behaviour stays the same: the same object reaches the superclass call and the icon lookup. I'm doing this alongside similar renames elsewhere, such as `saveEmails` becoming `saveLocale` and `docxReader`/`officeReader` becoming `officeReader`/`pdfReader`. A compile check is enough here. An existing rendering test, if there is one, should still pass unchanged.